The filter validation code throws and records MxInvalidFilterException using bare integers such as 3, 4, 5 and 6, and the name/value/operator checks use 0, 1 and 2. Readers have to look up what each number means, and it is easy to pass the wrong code without anyone noticing. The codes should be referred to by meaningful names that live with the exception class, so every throw site says which failure it reports. The numeric values callers see must stay exactly the same, because existing callers may depend on them.

MxToolFilter builds MxInvalidFilterException in several places with a raw integer. When the OR or AND index sets are inconsistent (an invalid index was found, or the bit-set length does not match the count of unique indices), it throws code 3. When checkOperatorsValid rejects two operators, it throws 6. The type check records 5 for an attribute that does not fit the HW, OS or protocol filter type, and 4 for any other filter type that is not FILTER_OTHER. The empty-row check also throws 4. Nothing at these sites says what the numbers mean. MxNameValueOperator has the same problem with 0, 1, 2 and 5, and there the comments are the only explanation.

The clean fix is to give each code a named constant on MxInvalidFilterException itself: INVALID_NAME, INVALID_VALUE, INVALID_OPERATOR, INVALID_INDEX, INVALID_FILTER, INVALID_ATTRIBUTE_FOR_TYPE and CONFLICTING_OPERATORS. I could add file-local constants in each class, but then MxToolFilter and MxNameValueOperator would each keep their own copy, and those copies could drift apart. Keeping the names on the exception puts the meaning next to the type that carries it. An enum would be stronger, but it would change the constructor signature and the type that callers read back. Plain int constants keep the public contract as it is.

The constants must take exactly the old values: 0 for name, 1 for value, 2 for operator, 3 for index, 4 for invalid filter, 5 for attribute-for-type and 6 for conflicting operators. In MxNameValueOperator, INVALID_OPERATOR covers two cases: an unknown operator, and a comparison operator on a non-version attribute. The existing comment there notes that this reuse makes the two cases look the same to callers, and I keep that behaviour. The -1 sentinel in both files means "no check failed". It is not an exception code, so it stays a literal. The constants are added to the exception class in the same change. I still need to search for any other numeric constructor calls elsewhere in the project and update them too.

A test should assert that each constant equals its old integer, so that renumbering breaks loudly. It should also cover each path in MxToolFilter and check the code carried by the exception: duplicate or invalid OR/AND indices give INVALID_INDEX, conflicting operators give CONFLICTING_OPERATORS, a wrong attribute for the HW, OS or protocol type gives INVALID_ATTRIBUTE_FOR_TYPE, and an unknown filter type or an empty last row gives INVALID_FILTER.